If the user presses back on the intro screen and the activity is torn down before its 20-second timer fires, nothing should open afterward. A delayed launch of the next screen would pop up after the user has already left. This should be covered by a test.

The intro activity (BeforeLoginActivity) probably schedules a delayed hop to the next screen, likely through a Handler on the main looper. The existing test checks the case where the intro is already finishing: after idling past 21 seconds, no activity has been started. What is not covered is the back-press path with a full teardown. If the pending runnable outlives onDestroy, the launch fires against a dead activity. So the delayed callback needs to be cancelled when the user backs out or when the activity is destroyed. Cancelling in onDestroy is better than only checking isFinishing inside the runnable, because it also drops the reference held by the looper. The map screen's handler work is a similar case and likely needs the same cleanup.

The test needs an ActivityController so it can call onBackPressed and then run pause, stop and destroy. It then idles the main looper for 21 seconds and asserts that getNextStartedActivity is null on the shadow of the destroyed instance.